On the restrict-emails step of the group letter wizard, text typed into the additional restrictions field goes back into the page exactly as entered. Characters such as <, > or & can break the markup or show up differently. The page should show the text as typed.

In RestrictEmailsView, the value from form.getAdditionalRestrictions() goes straight into the template's "additionalRestrictions" variable whenever it is non-null. The template probably puts it inside HTML markup, perhaps a textarea or an attribute. Markup characters in the user's text are then read as HTML rather than shown as literal text, so the redisplayed field can be cut short or mangled. The fix is to run the value through Utils.htmlentities before setting it, which means importing jalnotia.util.Utils.

I'll encode at this one point where the value enters the template, not change what the form stores. The stored restriction string probably feeds the mailing-list query, so it has to stay raw. The null check stays as it is, so the variable is still left unset when there is no restriction. It is still worth checking whether the template or other views already encode this variable, which would encode it twice. A test should set restrictions containing <, > and & and confirm the rendered page shows them literally. A second test should confirm that a null value leaves the variable unset.